The client keeps IRC channels under the "module" vocabulary: the map is called modules and the lookups are getModule, addModule and so on. That misleads anyone reading the reply handlers. The channel registry and its operations should read as channels everywhere.

Today WhoEntry resolves its channel through dispatcher.client.getModule. The WHO reply handler checks dispatcher.client.modules.containsKey before it puts a new member into st.channel.members. Each Package here is a channel, so calling it a module hides what the handler is guarding: a member is kept only while its channel is still registered with the client. I'm renaming the registry in Session to channels. Its accessors become getChannel, getChannels, addChannel and removeChannel. Each caller moves to the new name at the same time, because leaving old names behind would break the build.

This is a rename only. The TreeMap ordering stays, and the locking on the map stays. getChannel still hands back a new, unregistered Package when the name is missing, so the disappeared-channel check in handleLine works as before. The Package and Module types keep their names for now. Beyond what I'm touching here (NamesEntry, BanListEntry, ListHandler, TopicHandler, ReplyDispatcher), any other file that uses the old names still needs a look. A test should pin down that a WHO reply for an unregistered channel leaves members unchanged, while a reply for a registered one adds the member and sets joined.